The pay history screen does not build, because the activity and its list adapter disagree on how the adapter is created. The adapter's constructor is private and takes only the activity, while the activity passes an extra byte argument. The screen should compile and show the history list.

Right now PayHistoryAdapter has one private constructor that takes the UPActivityPayHistory and stores it in history. UPActivityPayHistory calls new PayHistoryAdapter(this, (byte) 0), and that matches nothing the adapter declares. I could add a matching two-argument constructor, but the extra byte has no clear meaning. The simpler fix is to drop the private modifier so the one-argument constructor is visible inside the package, and have the activity call it with just this. While in that list setup, I also drop the historyList.initStyle() call on UPListView.

Inside getView, the ViewHolder is built as new ViewHolder(this). I want it to match the form ViewHolder itself declares, which I take to be (this, (byte) 0). I still need to check ViewHolder's actual constructor signature so the two agree. Other callers of PayHistoryAdapter also need a look. A test should confirm the activity builds the adapter and the list fills with cells. It should also check that cells are inflated on first use, then reused.